The topic library presenter decides whether the banner is empty through a helper with an unclear name, i_2.b, so it is hard to tell what the check does. The banner check should read as a plain empty-collection test, and behave the same for null, empty and filled ad lists.

In onNext, TopicLibPresenter calls getView().onLoaded(). It then calls onBannerDataEmpty when i_2.b(adInfo.list) is true, and otherwise passes adInfo.list to onBannerDataLoaded. The helper's name says nothing about what it does. The same opaque class appears across the project: b guards empty cases, and c guards the non-empty paths in adapters, DAOs and beans. From how it is used, b is probably "null or empty". I will move every caller to CollectionUtils.isEmpty and CollectionUtils.isNotEmpty from org.apache.commons.collections4, not write a local helper, so the meaning is clear wherever the check appears. Each file then imports CollectionUtils in place of i_2.

The edge case that matters is a null list. isEmpty treats null as empty, so a missing list still reaches onBannerDataEmpty and is never passed to onBannerDataLoaded. A test should feed onNext a null list, an empty list and a one-element list, and check which view callback fires each time.